The sponsor list fragment's updateList is harder to read than it needs to be. It casts values that are probably already typed: the list returned by the sponsor repository's filtered query, and the first tag taken from a sponsor's tags. It also names its working variables aux and tmp, which say nothing about what they hold. The wanted outcome is the same grouped sponsor list as today, with each tag's group in first-seen order and untagged sponsors at the end, written in code a maintainer can follow without working out what the placeholders mean. This belongs with similar cleanup in the other list and detail fragments.

Right now updateList fetches sponsors with getSponsorRepository().getAllByFilter and casts the result to List<Sponsor>. It then walks the sponsors. A sponsor that has tags turns headers on and is added to a group keyed by its first tag, which is cast to String. Sponsors without tags go into untag. The groups live in a LinkedHashMap named aux, and each group is built in a local called tmp. Afterward the map entries are copied into items one group at a time, in insertion order. Nothing here is broken. The trouble is readability: the names are placeholders, and the casts suggest the repository or tag accessor returns a raw or looser type.

I plan to rename aux to sponsorsByTag and tmp to tagGroup. I'll also drop the cast on getAllByFilter and on getTagsObject().get(0). Removing the casts only compiles if getAllByFilter returns a List<Sponsor> or a subtype, and if getTagsObject returns a List<String> or something whose get yields String. The related fragments are losing the same kind of cast on findOneById, findByMap and groupInDays, so the repositories and managers are probably typed generically now. I still need to check the sponsor repository signature and the Sponsor tag accessor, since the build depends on them. I'm not touching the containsKey/get/put sequence. Re-putting an existing key keeps its position in a LinkedHashMap, so ordering stays as it is. Restructuring that logic would go beyond a rename.

The edge cases stay the same. If no sponsor has tags, showHeaders stays false. A sponsor with several tags appears once, under its first tag. Untagged sponsors come after every tag group. A test should pin down all of this: groups appear in the order each tag is first seen, sponsors within a group keep their input order, each sponsor is listed only once, and the untagged sponsors come last.